The home screen content, registration form and profile screen pieces each use their own hand-rolled callback interfaces (a zero-argument "producer", a one-argument callback, and their own two- and three-argument function types) instead of Kotlin's standard function types. Kotlin callers and the Compose runtime work with the standard types, so these screens can't take ordinary Kotlin lambdas for actions like sign-out or opening the account. Every click handler, dismiss action and text updater on these screens should be an ordinary Kotlin function type, with no change in what the screens display or do.

HomeScreenContent now implements a custom ComposableFunction3. It stores onSignOut and onOpenAccount as Producer. Inside the composable body it pulls handlers out of the composer's remembered slots and casts them: Callback1 for onUnreadChange and markNotificationsAsRead, and Producer for the add-member action, the prompt's dismiss and proceed actions, and the dismiss actions of the add-member, contact, ID-card and session dialogs. The scrim and drawer click handlers and every side-menu item from "Home Screen" through "Sign Out" are cast to Producer too. Other classes follow the same pattern. RegistrationForm implements Combiner, ProfileScreenLambda implements ActionWithArgs, and IntCallback extends AbstractLambda, implements Producer and holds a Callback1.

The problem is that these private types are parallel copies of the Kotlin function interfaces. Anything that gives a plain Kotlin lambda, or expects one back, has to be adapted, and Compose helpers like the clickable modifier and the dialog and menu APIs take lambdas in their Kotlin form. The screens should speak kotlin.jvm.functions.Function0/1/2/3 directly. Small handler classes like IntCallback should extend kotlin.jvm.internal.Lambda, the usual base for generated lambda classes.

I could add adapter wrappers that turn a Producer into a Function0 at each boundary. That keeps two ways of naming the same idea and adds an allocation at every call site. Swapping the types outright is simpler and more honest. The arities match exactly: Producer becomes Function0, Callback1 becomes Function1, the two-argument Combiner and ActionWithArgs become Function2, and ComposableFunction3 becomes Function3. The invoke methods keep their shapes, so no logic moves.

The risk is in the casts. Each `(Function0) rememberedValue` succeeds only if the object in that slot implements Function0. VisibilityToggle, MenuAction, MenuItemAction, the sign-out action and the dialog dismiss actions all have to change along with this file, or the first recomposition that reaches that branch throws a ClassCastException. The null-profile branch never hits most of these casts, so a quick smoke test with no profile could hide the failure. Likewise, Composables.menuItem, promptDialog, addMemberDialog, Dialogs.alertDialog and androidx.compose.foundation.a.e must accept Function0, and the code that builds HomeScreenContent must pass Function0 values for onSignOut and onOpenAccount. Those signatures still need a look. $composer.changed(onSignOut) compares by identity and equality, so the rebuild logic for the cached sign-out actions doesn't depend on the declared type.

Besides this file, the work covers RegistrationForm's Function1 text updaters (TextStateUpdater and StateSetter have to implement Function1), ProfileScreenLambda's button, card and menu handlers, and IntCallback. IntCallback boxes its int with Integer.valueOf before calling the Function1, the same as before. Once nothing references the old interfaces, they can probably be deleted, but I need to confirm no remaining class implements them.

Tests should render HomeScreenContent with a non-null profile and each dialog flag set in turn. None of the remembered-value casts should throw. Tapping a menu item should fire its handler, and tapping "Sign Out" should call the Function0 that was passed in. The emission order should stay the same: dashboard, dialogs, loading placeholder, side menu, then session dialog. A null-profile case should still show only the loading text. A unit test on IntCallback should check that it passes its bound value to the callback as an Integer and returns Unit.